Running a 2θ repartitor again on a second image through its cached bins goes wrong whenever that image has a NaN pixel, or whenever the first image had one on the ring. The second pass should give the same ring intensity and the same 2θ axis as the first, whichever pixels are NaN in either image.

Right now computeThetaDataSimplified takes the bin that computeThetaData stored for the pixel in twoThetaRepartitionFlatMatrix and passes it straight to fillSpectrum with the new intensity. That fails in two ways. A pixel that was NaN in the earlier pass probably never got a real bin, so the cached entry is negative and cannot index the spectrum. And a pixel that is NaN only in the new image gets its NaN intensity added to a bin, which probably poisons that bin and shifts the ring.

I will read the cached index first. If it is negative, I fall back to the full computeThetaData for that pixel. That costs some speed for those pixels, but it is the one path that fills the bin correctly. If the index is valid and the intensity is NaN, I skip the pixel, as the full computation does.

A test needs two images, each with a NaN pixel on the ring in a different place. It should run both the tilted-circles and the ψ calculators through the cached path. It then checks that the ring peak and the 2θ axis, in degrees, match the first pass.